The SEPA confirmation screen does not send the IBAN change when it opens, even though the user already confirmed the mandate on the previous screen. Its success and failure handling also sits in two inline dialog builders. I want the change sent as soon as the screen appears. On success, the customer data should refresh straight away and the user should see a hint to wait. On failure, the backend's error should be shown.

Today the fragment calls viewModel.manageIban with ibanChange and addingIban from an observer, and nothing on this screen starts that when it opens. The thirdState observer builds an InfoDialogData using the IbanChange success strings. Only when the user taps OK does it post the "fromchangeiban" fragment result, call ibanChangeViewModel.fetchCustomer and pop the back stack twice. The secondState observer shows an error dialog with it.data, or IbanChange_FailDescription when that is missing, and pops once. So the customer refresh waits on the user's tap, and the send waits on an extra step that no longer makes sense once the mandate is confirmed. I will set viewModel.firstState.value to Unit at the end of onViewCreated so the change goes out immediately.

I will move both outcomes into a separate actions object indexed by case: 0 for success and 1 for failure. Other fragments here are moving their observer bodies the same way. fetchCustomer will run as soon as thirdState fires, before any dialog. I still need to confirm that the success action posts "fromchangeiban" and does the double pop, and that the failure action keeps the backend message with its fallback. onViewCreated runs again whenever the view is rebuilt, so I also need to check how a repeated firstState affects the send. Tests should pin down four things: opening the screen calls manageIban once with the given arguments; success calls fetchCustomer and then the success action; failure reaches the error action with the backend text; and the navigation results are unchanged.